The author-and-book matching adapter in search results no longer fits the shared recycler base adapter or the Glide request options it uses. The binding hook and the cover-loading call need to match those APIs so matching rows bind and show rounded, RGB_565 covers.

Right now the adapter overrides `bindViewHolder(holder, position, itemType, dataSetChanged)` and hands the item and its position to `holder.onBind`. The base `BaseRecyclerAdapter` probably now expects `bindItemViewHolder` with the same parameters, so the current override likely no longer hooks in. Sibling adapters such as `BookSearchListAdapter`, `LookingAtAdapter` and `TopicDetailsAdapter` move to that name together. The fix is to rename the override and keep its body. This file already calls `onBind`, so, unlike `LookingAtAdapter`, nothing on the holder side needs to change.

The book cover load builds its `RequestOptions` with `.i()`. That name is unclear and probably not a real Glide method. The matching sibling adapters use `dontAnimate()` at the same spot, so I use that here too. I keep the RGB_565 format, the `CornerTransform2` radius of 5 and the crossfade transition as they are, rather than reworking the Glide chain. Other adapters may still use short names like `.a(...)` and still need a look. A test should check that a bound row shows its title, its highlighted intro capped at 2 lines, and its rounded cover.